On the facility details screen, the price list and description texts are shown in web views, and any text containing '%' or '#' comes out wrong: a discount like "-10%" gets garbled and everything from a '#' onward (e.g. "Pokój #5") can disappear. The full HTML of each description, including these characters, should reach the screen, since guests rely on prices and room numbers.

Each entry in descriptionsLayout is a row whose first child is the title TextView (the first one reads "Cennik") and whose second child is a WebView holding the HTML. The symptoms point to how that HTML is handed to the WebView, which still needs a look: WebView.loadData probably treats the string as URL data, so '#' starts a fragment and cuts off the rest, and '%' is read as the start of an escape sequence. I could percent-encode the text before loading it, but that is easy to get partly wrong and needs the right charset. Passing the raw markup through loadDataWithBaseURL avoids URL parsing altogether, so I'll use that wherever the details rows load their HTML.

The test should check what the WebView actually receives, not just how many rows there are. I'm adding a small static helper, html(descriptions, index), that takes the WebView at child 1 of a row and returns the data from the shadow's last loadDataWithBaseURL call. The price list at index 0 has to end with "od 7 nocy -10%</td></tr></table>", and the description at index 1 has to end with "Pokój #5 z balkonem.</p>". The stubbed facility data probably needs these texts, and that still needs a look. The existing check of three rows, with "null" descriptions skipped, stays as it is.